The view-binding classes look up their views through calls whose names are unclear, such as `b_2.a` and `b_2.b`, with `Utils.a` in some places. This makes the binding code hard to read and hard to check. The bindings should use the descriptive Butter Knife helper names consistently across the project.

Right now `IntroSlidingFragment_ViewBinding` imports `butterknife.a.b_2` and binds `imageView` and `titleView` through `b_2.a(source, id, description, Class)`. Each call passes a view id, a field description and a target class, so these calls do the job of Butter Knife's `Utils.findRequiredViewAsType`. I plan to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, the description strings and the target types stay the same, so a missing or mistyped view should still fail with the same "field 'imageView'" text.

The same cleanup has to reach the other bindings. The intro activity and dot indicator use `b_2.a`/`b_2.b`, and other classes use `Utils.a`. Where a click listener is attached, the two-step form maps to `findRequiredView` and then `castView`. I still need to check that `butterknife.internal.Utils` offers these signatures in the Butter Knife version we build against. A test should inflate the intro slide layout and confirm both fields bind to views of the right type.